Saving a base64-encoded image through the video player plugin does far more work than it needs to. Before it writes the file, the handler decodes the image bounds, queries runtime and process memory, and computes sizes and dimensions, and none of these values is ever used. That wastes time and memory on large images and makes the code hard to read. The image-save action should only decode the base64 data and store it under the given name. Small redundancies nearby, such as a KitKat check that is computed twice and a needlessly boxed boolean, should be tidied up too.

Right now the save-image branch of `execute` reads the base64 string into `strImgB64`, then calls `args.getString(0)` a second time to decode the bytes. It also computes `stringLength`, `theFileByteslength`, `intMB`, and `myMaxMemory`. It fills a `Debug.MemoryInfo`, runs `BitmapFactory.decodeByteArray` with `inJustDecodeBounds` to get the height, width and mime type, and derives `availableMB` from `getTotalPss`. None of these locals feeds into `storeImageFromByte` or anything after it in that branch. They look like leftover diagnostics. Collecting PSS and decoding bounds on every save adds cost for nothing, and the second `getString` is pointless.

I'll reduce the branch to a single decode of `strImgB64` followed by the existing `storeImageFromByte(theFileBytes, imgname)` call. Once `BitmapFactory` has no remaining use, its import goes. I'll keep the `android.os.Debug` import for now, because other code in the file may still need it, and I'll check that before deciding. Decoding straight from `strImgB64` behaves the same as decoding `args.getString(0)` again. Malformed base64 still makes `Base64.decode` throw `IllegalArgumentException` inside the same try block, so the error path stays the same. One small change: bad image bytes used to be quietly probed by `BitmapFactory` and now aren't probed at all. That's fine, because the result was ignored anyway.

In `isKitKatOrMore` I'll return `blIsKitKat`, which is already logged, instead of repeating the SDK comparison. Where the video is built, `isTablet` becomes a primitive `boolean`. This is probably fine, since `isTabletDevice` presumably returns a primitive, and `setIsTablet` still needs to accept it. A test should check that a valid base64 payload is written with the expected bytes under the given name and the path is returned. It should also check that invalid base64 still reaches the existing error callback.